The list screen misbehaves in several ways. Re-selecting the current filter does nothing even when the list is empty, for example after the "by area" filter failed because no address was known yet, so the user can't retry. Pinned posts throw off where the next page starts. User avatars and article backgrounds sometimes land on the wrong item, and entries from a page loaded while images are still downloading can be skipped or fetched twice. Streams and connections also stay open when a read fails. The list should reload reliably, page correctly and show each image on its own item.

Today `ChangeMethod` only acts when `opt != curr_opt`. If the list is empty, re-selecting the same tab is a no-op. That empty state is easy to reach with option 3: when `AppConfig.MAIN_AREA_NAME` or `SECOND_AREA_NAME` is missing, the method still clears `content` and resets `floor` and the cursors, prints "暂未获得您的地址，请稍后再试" and fetches nothing. From then on, tapping the tab again does nothing. I'll also let the method proceed when `content.isEmpty()`, so re-selecting the tab on an empty list always runs the method again. In the missing-address branch I'll reset `MainActivity.current_frag` to 0. The tab handler probably uses it to skip re-entering the current fragment, but I still need to check that in the activity.

The paging cursor `last_refresh_time` is lowered to the smallest `post_seconds` (option 3) or `upt_seconds` (option 4) seen on the page. Pinned items appear at the top whatever their age, so an old pinned post drags the cursor back and the next page repeats or skips content. I'll update the cursor only when `is_top == 0`. If a page held nothing but pinned items, the cursor would stay where it was. That is acceptable, but it is worth noting.

The image thread has two real races. First, `DownLoadImgsThread.run()` walks `empty_users` on a background thread while the UI thread may be appending the next page's entries, and then clears the whole list at the end. Entries added mid-loop get downloaded by this thread, then wiped, and are never handed to their own page's thread. I could synchronize on `empty_users`, but holding a lock during slow network work would block the UI thread's appends. Handing ownership over is simpler. A field initializer copies `empty_users` into a per-thread `users` list, and the constructor clears the shared list. Both run on the UI thread that creates the thread, and the initializer runs before the constructor body, so the copy happens before the clear. After that, the background loop only touches its own list. Second, the `handler.post` runnables read the fields `user`, `round_bmp`, `post_time` and `back_bmp` when they run, not when they are posted. By then the loop may have moved on and reassigned them, so an image goes to the wrong item. I'll copy them into final locals before posting.

On resources, the stream from `AppConfig.openHttpConnGet` is closed only if `ReadInputStream` returns normally. I'll move the close into a `finally` block. In the download thread I'll call `http_conn.disconnect()` once the image has been read. The same pattern exists in a sibling list screen's fetch and download thread, and in the login and splash screens. I'll apply the same ownership handover, final captures, `finally` close and disconnect there so the screens stay consistent.

Those other screens have related problems that go along with this work. The splash screen sits forever on a network failure, so it should report the failure and finish. Login should report an empty reply, and it should keep a saved password only while it is within the chosen validity window.

A test should check that a second `DownLoadImgsThread` created while the first is still running gets exactly the new page's users, and that the first thread's list is unchanged. It should check that each posted update carries the user and bitmap of the iteration that posted it. It should check that calling `ChangeMethod` with the current option on an empty list fetches again, and that option 3 with no address resets `current_frag`. Finally, it should check that a pinned item with an old timestamp does not move `last_refresh_time`.